On the alarm type screen, where the user picks sound, light or both, the binding does not keep the radio-group listener or view model it is given. Picking an option may do nothing and the screen may not show the camera's setting. Both should take effect.

Right now `setListener` and `setViewModel` store their arguments in `mListener` and `mViewModel`. They then set dirty bits 0x2 and 0x4 and request a rebind. The rebind code probably reads fields named `listener` and `viewModel`, which are likely the ones declared on `ActivityAlarmTypeBinding`. If so, the stored values never reach the views. The radio group would get no change listener, and no view model values would show. The new alarm type activity calls both setters right after inflating, so the screen would look dead. I still need to confirm how `listener` and `viewModel` are declared.

I could rename the reads to match the `m`-prefixed fields instead. But two of the other binding impls touched alongside this one use the plain `viewModel` name, so I am making the setters write to `listener` and `viewModel`. The dirty-flag bits and the `requestRebind` call stay as they are. Any leftover `mListener` or `mViewModel` declarations or reads still need a look. A test should check two things. After `setListener`, checking a radio button should reach the listener. After `setViewModel` and pending bindings run, the views should reflect the model.